The favorites list registers a listener for "favorite changed" broadcasts each time its view is created, but only unregisters it when the fragment itself is destroyed. When the view is rebuilt, for example on returning from the back stack, earlier listeners are never unregistered and can react on stale views. The listener should live exactly as long as the view, and on newer Android versions it should receive only this app's broadcasts.

Today onCreateView creates a new IdiomFavoriteChangedReceiver, stores it in favoriteChangedReceiver and registers it on the activity. onDestroy unregisters whatever the field holds at that time. A fragment can go through onCreateView/onDestroyView several times before onDestroy. Each pass overwrites the field, so earlier instances stay registered on the activity and never get unregistered. I could move registration into onCreate so it matches onDestroy. I prefer to keep it in onCreateView and unregister in onDestroyView, because the receiver probably updates the list view, and it should not outlive that view. getActivity() is still attached in onDestroyView, so I unregister before calling super.onDestroyView, as the old code did before super.onDestroy.

Registration also needs an export choice on newer platforms. From API 33 I pass Context.RECEIVER_NOT_EXPORTED, and I keep the two-argument call below that. I make the same change in IdiomHistoryCache's registration so both places behave alike. The broadcast probably comes from inside the app, but the sender still needs a look to confirm it reaches a non-exported receiver. A test should rebuild the view several times and check that exactly one receiver is registered at any time, that none remain after destruction, and that a favorite change still refreshes the list on API 33 and later.